The static tables that hold the game database in Game have names that say little or mislead. Several are letter placeholders (dbTableB, dbTableD, dbTableF, dbTableH, dbTableI, dbTableJ, dbTableL). Others name the wrong thing: unitTable holds skills, actionTable holds equipment, abilityStats holds recipes, and blockStats holds loading tips. Each table should carry a name that says what it holds. The data generator's comments, the other comments that point at these tables, and the script tests should all use the same names, so a reader can follow a column layout from the generator straight to the code that reads it.

The generator documents each database section in a Javadoc comment above its array: ENEMIES, ITEMS, SKILLS, GROUPS, EQUIPMENT, KEY_ITEMS, SCRIPT_ANIMS, RECIPES, BUFFS and TIPS. writeDatabase also has inline notes for the stat label block and the jagged animation scripts. Those comments name the Game field each section loads into, so they currently say "dbTableB enemies", "unitTable skills", "actionTable equipment", "abilityStats recipes" and "blockStats (loading tips)". The column descriptions are the only place the full layouts are written down. A misleading field name there makes it harder to line up a column with the code that reads it.

The cause is in Game's field declarations, where the names carry no meaning or the wrong one. I am giving them descriptive names that match what the generator writes: enemyTable, itemTable, skillTable, encounterTable, equipmentTable, keyItemTable, statLabelTable, animScripts, recipeTable, shopCategoryTable and tipTable. dbFrames becomes memberLevels. Nearby names with the same problem get fixed at the same time: levelTable becomes slotSummaries, and messageA/B/X/Y, which setScene fills from the tip table, become tipTextId, tipIcon, tipIconX and tipIconY. In the generator, the only job is to make every comment use the new field name. That includes the png71 row note about enemy images coming from column 1 of the enemy table, and the statLabels and SCRIPT_ANIMS notes inside writeDatabase.

I considered renaming the generator's own arrays to match. BUFFS, for example, really holds shop categories. I am holding back on that. Those constants are local to the generator, the comment already says "shop categories", and renaming them widens the change without helping anyone read Game. The order of the table calls and their column counts stay exactly as they are, so the binary layout does not move. This is purely a naming change, and the generated data should be byte-for-byte the same.

Comments elsewhere need the same treatment. UiConstants describes filterTypes in terms of actionTable column 0. TileSet describes its equipment array as holding actionTable ids. Both should name equipmentTable. The setScene comment about which tip columns feed the icon position also needs the new names. I will search the whole project for each old identifier, in comments and in strings, because neither place is checked by the compiler.

Strings are the real edge case. ScriptTest reads Game state by field name through Host.getInt("messageA"). A stale name there would still compile and only fail when the test runs, so it has to become "tipTextId". There may be other tests or tools that look up fields by name, and those still need a look.

As for testing, the existing script test should keep asserting that the tip for the map 3 load is 1006, now under tipTextId. That pins down that setScene still fills the renamed field from the same item. Running the generator before and after and comparing the output bytes would confirm that nothing in the data format moved. The full test suite passing confirms that no reflective lookup still uses an old name.